Several Java sources, this item decoration among them, are indented with four spaces and open with a short class comment. The wanted outcome is tab indentation throughout, without those class header comments, so every file follows one consistent style. Behaviour must not change at all.

`GridSpaceItemDecoration` stores `rowSpacing` and `columnSpacing` and, in `getItemOffsets`, gives every cell half of each spacing on all four sides. Neighbouring cells therefore end up one full spacing apart. The constructor accepts `spanCount` but never uses it. I am leaving that as it is, because this pass only touches formatting, and changing the signature would affect callers elsewhere. The reason for the pass is purely style: the file uses four-space indentation, and its class comment only restates what the one-line method already shows.

I will re-indent every member with tabs and drop the class comment. The imports, fields, constructor and offset arithmetic, including the integer division by 2, stay exactly as they are. Tab re-indentation also goes to `RecyclerCoverFlow`, `FeedbackActivity`, `BaseFragment`, `PictureEditorActivity` and the test class so the style is uniform. No new test is needed. The existing tests should still pass, which confirms the layout offsets are untouched.